The feed-ad configuration type is named `AdConfig2`, which says nothing about what it configures. Readers of the web fragment, activity and reward bridge code can't tell it carries feed-ad settings. It should have a descriptive name, used the same way everywhere it appears.

Right now `BaseWebFragment.showFeedAd` takes an `AdConfig2`, and so do `BaseWebActivity.showFeedAd`, the `onFeedAd` callbacks in the module web activity and fragment, and `RewardAdBridge`. `RewardAdBridge` builds these objects with `type = "feed"` and a `code` such as "currency_feed". The `2` suffix suggests a second version of some ad config, but the class only describes a feed ad request. That makes it easy to confuse with any other ad config class in the `adconfig` package.

I'll rename the class to `FeedAdConfig` and keep it in the same package. This is a pure rename, with no wrapper or subclass, so its fields (`code`, `type`, `count`) and `setSize`/`toString` behave as before. Every import and signature has to move in one step, including overrides such as `ModuleWebFragment.showFeedAd`, or they stop compiling. I also need to check any remaining references in code I haven't touched yet, and probably a parameter name like `adConfig2`. Since nothing changes at runtime, a successful build plus the existing feed-ad behaviour is enough to verify it.